AndroidDispatcher currently extends a base class with an unclear name, b9.g1_2, instead of the public coroutines main-dispatcher type. Its intent is opaque and it does not read as a main dispatcher. It should extend the standard main-dispatcher base so its role is explicit and maintainable.

Right now AndroidDispatcher extends b9.g1_2 and implements Delay. The class comment says timeouts use the default Delay implementation and that the Delay default is named explicitly, so the superclass cannot supply its own timeout behaviour. The name b9.g1_2 tells a reader nothing about what it is. This dispatcher backs Android handlers, so the natural parent is kotlinx.coroutines.MainCoroutineDispatcher. Extending it also puts the class in line with how main dispatchers are recognised elsewhere.

I'll import MainCoroutineDispatcher and InternalCoroutinesApi. I'm adding @OptIn(InternalCoroutinesApi::class) at class level because Delay-related members need that opt-in. The explicit Delay default stays as it is, and it matters more now, since MainCoroutineDispatcher may supply timeout behaviour that would otherwise win. MainCoroutineDispatcher declares the abstract member immediate, so concrete subclasses probably need to provide it, and those still need a look. A test should confirm that subclasses are instances of MainCoroutineDispatcher and that withTimeout still goes through the Delay default path.